When a teacher deletes a comment in the circle (friends) feed, the comment vanishes from the list right away. If the server then refuses or fails the delete, nothing tells the teacher, so the comment quietly comes back on the next refresh. The other server call's error callback in the circle list adapter is also empty. Server failures here should be reported to the user the same way the rest of the app reports them. The adapter's context should also belong to each adapter instance rather than being shared across all of them.

In CircleFriendsAdapter, both delete paths (the long-press dialog's onCancel and the other dialog's onConfirm) remove the comment from the local list and call notifyDataSetChanged before they call deleteCircleComm. The comment there says the response is not checked. In the two ResultInterface callbacks at the bottom of the file, onErrorResponse has an empty body, so any failure is dropped without a trace. The project already has HttpResponseCallBackError.doException(errorMsg, context), which the other screens I'm touching (SettingFragment, FeedbackActivity, ClassNoticeActivity, CircleCommAdapter) use to show the server's error. I'll call it in both empty onErrorResponse handlers here too.

I'm keeping the optimistic removal rather than waiting for the server's reply or putting the comment back on failure. Undoing it would mean holding on to the removed item and its position, and the aim is only that failures are no longer silent. I'll update the two inline comments to say a failure is shown to the user.

mContext is currently a private static field. It is overwritten by whichever adapter was built last, so a callback could show its message through a context from another screen, and the static field keeps that context alive after the screen is gone. CircleCommAdapter is dropping its shared singleton at the same time for the same kind of reason. Making mContext an instance field ties each error to its own adapter. I still need to check that nothing in this file uses mContext from a static method. A test should make the delete request return an error and check that the comment is still gone from the list and that doException is called with this adapter's context.